After the user grants microphone access from the child dashboard, the learning blocks screen should open. Today it can fail to open when the permission result carries anything besides a granted microphone. Only the microphone answer should decide whether the child moves on.

In onRequestPermissionsResult, the REQUEST_RECORD_PERMISSION branch always saves "permissiontrackaudio" as true. It then starts ChildLearningBlocksActivity only if allGranted(iArr) is true, which means every entry in the results must be PERMISSION_GRANTED. The microphone is the one permission that matters under this request code. So a denied extra entry, probably from something else bundled into the request, blocks the screen even when audio was granted. I will check exactly where this request is made to confirm what it asks for. Rather than filter by permission name, I will check the first result directly and note in a comment that the microphone is the only permission asked for under this code. allGranted then has no other caller, so I will delete it.

The empty-array case still has to be handled. A cancelled permission dialog can return no results, so I keep the iArr.length > 0 guard, and the screen stays closed in that case, as it does today. The saved preference behaves as before. A test should pin three cases: a granted first result opens the activity even if later entries are denied, a denied first result does not, and an empty result does not.